The data usage web screen always opens the privacy policy page, so callers cannot use it to show any other page. It should load a URL passed by whoever launches it, and fall back to the privacy policy when no URL is given.

Right now onCreate in DataUsageWebActivity sets webUrl straight from mEndpoint.getEmbedBaseUrlToPrivacyPolicy(). If that returns null, it uses a hardcoded gateway services address. Nothing the launcher sends can change the page, so the screen only ever shows the privacy policy. I want the launching intent to be able to name a page. I'll read a string extra under the key "URL_TO_LOAD" and use it when present.

I'm checking with TextUtils.isEmpty rather than a plain null check so that an empty extra also falls back to the policy page. The existing null fallback stays after that, so a missing endpoint URL still ends at the hardcoded address. TextUtils probably needs an import. Callers that want another page have to put the extra under exactly this key. Tests should cover three cases: a supplied URL is used, a missing or empty extra gives the policy URL, and a null endpoint result gives the hardcoded fallback.